The composable lambda wrappers type their composer parameter as the unclear `f1.s_2`. They should use the real Compose runtime `Composer` type, so the code reads and type-checks against the actual API and the lambdas stay consistent.

In `SizedLayoutLambda.invoke`, both the default branch and case 0 cast the first argument to `f1.s_2`. The composer is then passed to `ComposablesKt.HorizontalSpacer` or `ComposeBlocks.stepIndicator`, along with a changed-flags value from `f1.t_2.L`. The name `f1.s_2` says nothing about what the object is, and the same pattern repeats across many sibling lambda classes. I'll cast to `androidx.compose.runtime.Composer` instead. Nothing else in the calls changes. The `f1.t_2.L` calls, the `rowCount | 0x1` flag and the literal 3073 stay exactly as they are. I'm only renaming a type, not rewiring the logic.

This only holds if `HorizontalSpacer` and `stepIndicator` accept `Composer`. I still need to check their signatures, or the call sites won't compile. The sibling classes need the same edit. In the ones that compare the result of `N()` against `f1.n_2.a`, that sentinel becomes `Composer.Companion.getEmpty()`. A test should check that both branches still call the right composable with unchanged arguments.